The group summary screen deserializes its DisplayEventGroup argument through an unclear Gson alias (j_2) and a method b(Class, json) whose meaning and argument order are not obvious. I want it to use the standard Gson API so the code is readable and maintainable.

Right now GroupSummaryFragment reads the "param1" string from S() and turns it into a DisplayEventGroup by calling b on a new j_2 instance, passing the class first and the JSON second. That call is hard to follow: j_2 is an unclear name for what is imported from com.google.gson, and the parameter order is the reverse of what anyone reading Gson code expects. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson(json, DisplayEventGroup.class). The argument order has to flip accordingly. I keep the explicit cast and the rest of the logic, such as reading eventGroup.getId() for groupId, unchanged.

A null or malformed json would still lead to a null eventGroup or an exception, just as before. I'm not adding handling for that here. Other places in the project probably use j_2 the same way and should be converted too, and whoever puts "param1" into the arguments probably serializes with the matching call, so that needs a look. A test should check that a DisplayEventGroup serialized to JSON comes back with the same id.